Each time the printer's USB link is opened, the connection handed back by the system is thrown away and never closed. Repeated opens pile up open connections and leave nothing to release. The printer proxy should hold on to its open connection, and reopening should release the old one first.

Today, when mCurrentDevice is set, PrinterProxy logs and calls usbManager.openDevice(mCurrentDevice) but ignores the UsbDeviceConnection it returns. Nothing can close that connection later, and each call opens another. I keep the result in a new mConnection field. Before opening again, I close any existing connection, so only the latest one stays open, as a short comment will state. Simply skipping the open when a connection already exists is not a good choice. mCurrentDevice may have changed since the last open, so closing and reopening is the simpler correct behavior.

openDevice can return null, so mConnection may be null afterward. The null check before close covers that on the next call. Other code in the project that talks to the printer, or that should close the connection on teardown, still needs a look. A test should pin down that calling open twice closes the first connection and that the field holds the second.